When graphics are enabled on the preferences screen, the graph preview comes out empty: the fake history is drawn in a transparent colour instead of the graph colour the user picked. The preview should show the graph in the stored colour, so users can see what their notification will look like before choosing width, legend and colours.

The preferences screen loads the stored colours into `notification.graph_color` and `notification.back_color`, then builds a preview bitmap for `image_graphic`. The drawing code probably paints the history in `notification.use_graph_color`, not `graph_color`. Nothing on this screen assigns `use_graph_color`, so unless a broadcast has set it, it is probably still zero, which is transparent. The bitmap has the right size, but its graph is invisible. I could make the drawing code read `graph_color` directly. However, `use_graph_color` probably exists so a notification can use a colour other than the stored default, so I would rather not touch the renderer. The smaller fix is for the screen to set `use_graph_color` from `graph_color` right after loading it.

The existing test in `graphOptionsAreStoredAndApplied` only checks that the preview's height equals `GRAPH_HEIGHT`, and an empty bitmap passes that. The test must look at pixels, which needs `GraphicsMode.Mode.NATIVE` so Robolectric keeps real bitmap contents. I will sample the row at `GRAPH_HEIGHT - 2`, every fourth column across the width, and require at least one pixel that exactly equals `graph_color`. Comparing exact colours risks missing blended edge pixels. Sampling many columns near the bottom, where the history should reach, makes at least one exact hit likely. The height check should use `assertEquals` so a failure reports both values.